Turning the analytics switch on, or accepting usage data collection at login, can do nothing at all. Analytics is treated as optional, and any failure is swallowed silently. Consent should really switch usage data collection and crash reporting on and off, with Firebase always started, so the user's choice takes effect.

Today App.onCreate wraps UdcHelper.init and CrashlyticsUtil.init in runCatching and only logs "analytics unavailable" on failure. The consent handlers in ChatLoginPortalActivity and BaseActivity.onGDPRAgreed also wrap the setting of UdcHelper.isEnabled and CrashlyticsUtil.setEnabled in runCatching. If the Firebase backend is not initialized, the consent value is dropped without any sign, and the user's choice never reaches analytics or Crashlytics. I'd rather call FirebaseApp.initializeApp in App.onCreate and let the calls fail loudly than keep the "optional" path. Hiding the error is exactly what stops the switch from working.

In the portal activity I drop runCatching and apply agreementInfo.isAgreeUdc directly to both. BaseActivity gets the same treatment. The comments about analytics being optional go away. The test should start the portal, skip consent, then toggle the switch in AnalyticsSettingsActivity on, off and on again. Each time it should check UdcHelper.isEnabled, Crashlytics collection, and the measurement_enabled preference. Withdrawing consent through GDPRHelper.setUdcStatus should turn everything off. Because Robolectric keeps singletons between tests, the test plugin has to reset Firebase's instances and CrashlyticsUtil's lazy reference.